The program editor opens a valve-selection popup from its valve field. A user can untick a valve there and then press cancel. The cancel should discard that edit. When the popup is opened again, every valve already in the program should still show as checked, and saving should send all of them to the device. Nothing currently guards this. If the popup ever lets a cancelled untick leak into the program, saving would quietly remove a valve from the user's watering schedule. We want a regression test that fixes this behaviour in place.

The existing tests in this class follow one pattern. They start a `Host`, connect a lagging `DeviceStandIn` as FI0001, seed topics such as `getProgramTopic` and `getValveTopic`, open the device, and drive screens through ARouter. The shared `PROGRAMS` fixture gives the first program a single valve, with ids `["1"]`. That can't exercise this case, because one valve must be unticked while another stays. So in this test I swap that fragment for a two-valve program: ids "1" and "2", matching run and set lists, zero soaks, and a `RunRatio` of 100. I expect the valve names, including 东区阀, to come from `VALVES`. The tap on that label depends on it, and it is worth a quick check.

The flow navigates to `/device/FIProgramDetailActivity` for position 0 with flag 0. It then waits until the editor has both `valveTopic` and `programTopic`, so the popup has real data to show. Next it opens `tv_fm`, taps 东区阀 to untick it, and presses `tv_cancel`. It reopens the popup and confirms with `tv_sure` without touching anything. Finally it saves through the title bar's right text. I give the test a tall `w360dp-h2400dp` qualifier. The popup's rows then lay out on screen, and the tap by label and the `shown` lookups can find their views. I also let the host run briefly after opening the popup and after cancelling it, so the popup animates in or out before the next step.

The assertion reads the last `modifyProgramTopic` message, takes `Data.ProList[0].ValveIdList`, and parses it with Gson. It checks that there are exactly two ids and that they include both "1" and "2". I avoid asserting order, since the save may rebuild the list in selection order. The size check catches a dropped valve and also a duplicated one. Checking only the outgoing message, not the checkbox views, keeps the test tied to what actually reaches the device.